When doGetConversionRateByDate finds a matching exchange rate, it returns without closing its select, so a database resource leaks on every successful lookup. This probably builds up under repeated conversions. The select should be closed whether or not a row is found, and the method's doc comment should say so.

Today doGetConversionRateByDate reads conversion_rate, validity_date and is_reverse from the select when a row matches, then returns a new ConversionRate straight away. Only the no-match path reaches sel.close(errInfo) before returning null. The doc comment even records this: "When a row is returned, close() is not called." The early return skips the cleanup, which is the cause of the leak.

I'll call sel.close(errInfo) right after the three getValue reads and before building the ConversionRate. The values are already copied into locals, so closing first is fine. A try/finally would also work, but a single close line matches how the rest of the method handles cleanup and keeps the change small. The doc comment needs to say the select is closed in both cases. A test should run a lookup that hits a row and check that the select gets closed, that the returned rate, validity date and reverse flag are correct, and that the no-match case still returns null.